The click-callback interface in utils.binding is called TextStyle. It is a no-argument execute() callback that view models expose and binding adapters attach to views, so the name misleads anyone reading a view model or binding class. Rename it everywhere so the name says it is a click command, without changing any behaviour.

Today TextStyle in com.lorrirex.honda.utils.binding is a one-method interface, execute(). View models declare fields of this type: onDoneClick, storeClickAction, onGetCodeClick, emptyCommand and the textStyle field in MessageItemViewModel. The binding classes hold these fields in local variables and hand them to ViewBindingAdapter.setOnClickCommand. Nothing about text styling is involved, so the name is simply wrong. I could add a new, well-named interface and keep TextStyle as a deprecated alias. That would leave two types doing the same job and force adapters to accept either, so a straight rename to BindingCommand is cleaner.

This binding class imports the type and declares viewModelEditContactAction with it, so both places take the new name. The same goes for the other binding classes, the view models, ViewAdapter and the TextStyleAdapter classes. The method name setTextStyle and the field name textStyle can stay as they are for now. The test that matters is the build: once the rename is done, no reference to the old type should remain anywhere in the project. The click handlers should still fire exactly as before.